The kids trip planner pins the search to the exact moment the button is pressed. It should simply search for "now", like a request that carries no date. A stale fixed timestamp can drift from the planner's own notion of the current time.

When the kids screen hands its request on, it first calls request.setDate(TalnolorDateTime()), which fixes the time to the current instant, and only then wraps it in a ConnectionRequest for createPlannerFragment. The kids planner always means "depart now", so the stamped date adds nothing. It probably also makes the overview treat the search as one for an explicit time rather than a live "now" search, which could change how later or earlier trips and refreshes behave. The fix I'd prefer is to drop that call and send the request with no date. I still need to confirm that the regular planner reads a missing date as "now". I'd rather do that than copy another timestamp that could go stale while the user sits on the overview.

The early return, which shows a toast when start or target is missing, stays as it is. I'll update the class comment to say the request has no date. A test should check that the ConnectionRequest passed to the planner has no date set and that the planner's results are for the current time.